The palette-building loops in class zygot wrap the index in an explicit double cast every time they compute a red, green or blue value. That makes six near-identical long lines harder to read and compare than they need to be. I'd like those expressions simplified so the colour formula is easy to follow. The generated palette must stay exactly the same, colour for colour.

Both loops fill the co array. The first ramps j up from 0 to 31 and the second back down from 31 to 0. For each entry they compute r, g and b as a sine of i divided by pr, pg or pb plus the phase dr, dg or db. The sine is scaled into 0..1, multiplied by j/32.0 and by 255.99, then packed into an opaque ARGB int. The index i is cast to double before each division. That cast only matters if the divisor is an integer. If pr, pg and pb are doubles, which I believe they are since they act as fractional periods, Java already promotes i to double, so the cast is noise.

So I'm dropping the cast from all six expressions and leaving the rest of each formula alone. That includes the j/32.0 factor, which stays floating point because of its literal. Before I edit, I still need to confirm how pr, pg and pb are declared. If any of them is an int, i/pr would silently become integer division and flatten the palette into bands. In that case the cast has to stay. A good check is to generate co before and after the edit and assert that every entry is identical, with the same period and phase values as input.